In the tag editor view, the text input field is set up without a proper text input class, so keyboards may not show a normal text keyboard. Also, tags inserted at a given position appear there visually, but their stored values are appended to the end. Values should stay in the same order as the displayed tags.

Right now the edit field's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class part as zero, which is probably why some keyboards don't behave like a normal text keyboard. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag, so behavior otherwise stays the same.

In the add-tag path, the view goes into flowLayout at `position`, but `tagValueList.add(tagStr)` always appends. Any insert that isn't at the end leaves the values out of step with the displayed tags. I'll insert into tagValueList at the same index. A negative position, or one past tagValueList.size(), falls back to the end, which matches addView's handling of -1 and prevents an IndexOutOfBoundsException. I'm assuming flowLayout's tag children line up index-for-index with tagValueList, and that any non-tag child such as the edit text sits after them. I still need to check that. A test should insert at the start, the middle, -1 and an oversized index, then compare the list order with the child order.